The texture renderer base class that the YUV renderers extend now exposes the fragment shader source and the render size as Kotlin properties instead of getter functions. Render420P (and its sibling Render420SP) still override `getFragmentShaderCode()` and call `getRenderWidth()` / `getRenderHeight()`, so they no longer build against it. Bring both renderers in line with the property-based API. Texture uploads, the Y/U/V plane sizing, the YUV-to-JPEG snapshot in `captureVideoImage()` and the shader selection must keep working exactly as before, so video preview and frame capture are unaffected.

Render420P draws I420 frames with three luminance textures. The full-size Y plane is uploaded at the render width and height, and the U and V planes at half of each. The shader source comes from an override of `getFragmentShaderCode()` that returns `getFragmentShaderCodeYUV()`. The same render size feeds `createYuvImage()`, which returns null when any plane buffer is missing or either dimension is zero. It also feeds the `Rect` used by `captureVideoImage()` to compress the YuvImage to JPEG.

NorTextureRender is being reshaped around Kotlin properties. The shader code becomes an overridable `fragmentShaderCode` property, and the render dimensions are read as `renderWidth` and `renderHeight`. Once the base declares a property, a subclass can't satisfy it by overriding a `get…()` function, so the existing override stops compiling. The explicit getter calls also need to become property reads to match the new API. The work is mechanical, but it has to be done in every subclass.

For the override I'll use `override val fragmentShaderCode: String get() { ... }`, a custom getter, rather than an initialised property like `= getFragmentShaderCodeYUV()`. The getter runs on every access, which is what the old function did. An initialiser would run during construction of Render420P. If the base class probably reads the shader source from its constructor or an init block, the value could be observed before the subclass field is set. The computed getter sidesteps any such ordering problem, and the cost is negligible because the shader is read only when the program is built. Keeping `getFragmentShaderCodeYUV()` as the source of the string means the actual shader text doesn't change.

Every use of the dimensions becomes a plain property read: the three `glTexImage2D` calls, the null guard in `createYuvImage()`, the arguments passed to `getYuvImage`, and the capture `Rect`. The arithmetic stays the same. The chroma textures are still `renderWidth / 2` by `renderHeight / 2` with integer division, so odd dimensions round down just as they did before. The zero checks still run before `getYuvImage`, so a renderer that hasn't received a frame size still returns null from `captureVideoImage()` instead of building an empty image. I'm keeping the semantics identical and not touching those behaviours in this step.

Render420SP needs the same treatment. Its override and its calls in the Y upload, the half-size LUMINANCE_ALPHA UV upload, `createYuvImage()` and the capture rect all change in the same way. Any other NorTextureRender subclass in the project probably overrides the shader function or calls the old getters too, and still needs a look. Any Java callers would keep using `getRenderWidth()` through the generated accessor, but Kotlin callers have to switch to the property form.

Most of the verification comes from the compiler: both renderers must build against the new base. Beyond that, a test should check that `fragmentShaderCode` on a Render420P or Render420SP equals `getFragmentShaderCodeYUV()`. It should also check that `captureVideoImage()` returns null before any frame data or size is set. Finally, after feeding planes of a known size, the resulting bitmap should have exactly `renderWidth` by `renderHeight` pixels, which would catch a mix-up between the full-size and half-size dimensions.